The gateway channel settings screen still depends on the old shared pieces: the old `CameraInfo` and `RemoteInfo` types, the old device HTTP controller and its result listener, the module-local display activity base class, the old task-list helper, and the old layout view IDs. The sibling gateway and single-device settings screens are being moved onto the common utilities module, the new cloud API entry point and the unified title-bar and list IDs. This screen has to follow the same move. Otherwise it stops compiling or binding views, and channel rename, firmware check and the pre-connect decision break.

Right now this activity imports `CameraInfo` and `RemoteInfo` from the jagles pojo package. It calls `OpenAPIManager.getInstance().getDeviceController()` to `modifyCamera` and `checkFirmware`, and it receives results through `JAResultListener`. To decide whether the previous screen is a player, it checks against `com.bravora.modulemain.base.BaseDisplayActivity`, reading the activity list from `ApplicationHelper.getInstance().getCurrentTask()`. The ButterKnife bindings use screen-specific IDs such as `smart_refresh_layout_sc`, `recycler_view_sc`, `delete_tv_sc`, `alert_ll_ssc`, `save_fl`, `save_iv`, `title_right_fl` and `back_fl`.

The sibling activities, GateWaySettingActivity and SingleSettingActivity, already move to `com.bravora.commonutils.pojo.RemoteInfo`, `app.cloud.ApiManager`, `ResultCallback`, `X35BaseDisplayActivity` and `ActivityStack.getInstance().getActivities()`. They also switch to the shared IDs `swipe_refresh_layout`, `recycler_view`, `alert_ll`, `common_title_right2_fl` and `common_title_right_iv`. I do the same here so the whole gateway flow agrees.

The pre-connect check is the part I have to get right. This screen skips `startConnect` when the activity just below it is a display activity or GateWaySettingActivity. If the instanceof check stayed on the old base class while the players extend `X35BaseDisplayActivity`, the check would quietly go false. The screen would then open a second connection on top of the player's, and onDestroy would tear down a connection the player still needs. GateWaySettingActivity makes the same change, so the two must match. The existing edge case stays as it is: with fewer than two activities, `list.get(list.size() - 2)` throws and the catch falls back to connecting. I assume `ActivityStack.getActivities()` returns the same bottom-to-top order as the old task list, and I still need to confirm that.

For the network calls, `DeviceApi` now has a `checkFirmware(Context, version, odmNum, serial, firmwareMagic, Type, ResultCallback)`. It wraps a one-element `upgradeFirmwareBatch`, so the firmware check ports over with the same arguments. For renaming I call `ApiManager.peekInstance().getFileApi().modifyChannelName(...)` with the access token, the camera id cast to int, the name, the remark and `BaseInfo.class`. I still need to verify that `getFileApi()` really exposes both `modifyChannelName` and `checkFirmware` with those signatures, and that `peekInstance()` cannot return null on this screen. The callbacks keep `onResultBack(Integer, BaseInfo, IOException)`, so the bodies that test `integer == 1` stay unchanged. `CameraInfo` now comes from `com.dalvafen.http.pojo.device`, and it must still provide `getCamera_id()` and `getRemark()`.

For the views, `save_fl` becomes `common_title_right2_fl` and `save_iv` becomes `common_title_right_iv`. `title_right_fl` becomes `common_title_right_fl`, the back button becomes `common_title_back_fl`, and the delete button becomes `delete_channel_tv`. The `@OnClick` annotations must be renamed together with the `@BindView`s, or the save and delete handlers stop firing. The layout for this screen has to actually declare these IDs, including the two separate right-hand frames. The connectivity branch of the receiver now calls `checkNetworkState` instead of `handleNetworkReceiver`. I expect that name comes from the new base class, and I need to confirm that.

For tests, the pre-connect rule is worth pinning down. With an `X35BaseDisplayActivity` or a GateWaySettingActivity second from the top, only `getData` runs and there is no connect or disconnect. With anything else below, or with a stack of fewer than two, `startConnect` runs. The save click should still reject a blank name and any name longer than 15 UTF-16 units, so 16 characters fails. A rename that returns 1 should update the row, and the firmware check should send exactly one device entry with release set.